The nested message field in VersionedConfig is typed as its own message class, ConfigParams. Other messages type their nested fields as SubMessage. The params field and its accessors should use SubMessage so every message refers to nested messages the same way and callers can pass the shared type.

Right now VersionedConfig keeps params_ as a ConfigParams. setParams takes a ConfigParams and null-checks it through getClass(). getParams returns the stored value, or ConfigParams.defaultInstance() when the field is unset. Sibling messages such as VersionedParams, ItemList and ProtoConfig are moving their nested fields to SubMessage, so this class would be the odd one out. I could add an overload or a conversion wrapper, but that leaves two types for one field. The simpler fix is to retype the field, the setter parameter and the getter to SubMessage and keep the same null-fallback shape, with SubMessage.defaultInstance() as the default.

Callers that pass or read ConfigParams probably need updating, and that still needs a look across the project. The schema info for this class may also list the nested class for field 2, and it should match. A test should cover three things: an unset params returns SubMessage's default instance, a set value round-trips, and setParams(null) still throws.